The screens hardcode the 480×800 virtual resolution all over the place. It shows up in stage construction, scroll pane sizes and every "centre horizontally" calculation. Changing the target resolution, or just keeping layouts consistent, means hunting down scattered literals, and one that gets missed leaves an element off-centre or a pane the wrong size. The level-selection screen and its sibling screens should take the stage dimensions from one shared place.

In this level screen, show() builds the MyStage with 480 and 800, sizes the scroll pane to 480×800, and centres the indicator and the back button using (480 − width) / 2. The other screens and PopWindow repeat the same numbers. Their containers are 480×800, their centring uses 480, and their dialogs drop in from y = 800. Any change to the virtual size breaks layout silently wherever a literal survives. The fix is to route every use through Settings.WIDTH and Settings.HEIGH, which the rest of the code can already reach.

I replace values that mean the stage width or height, plus GameScreen's 575 start offset and its 800 move-up speed, which go to Settings.START_POS and Settings.SpeNums.moveup_speed. Vertical offsets such as the indicator at 160 and the back button at 80 are layout choices, not screen dimensions, so they stay literal. Pane heights like 550 and 621 elsewhere stay as well. I need to confirm that Settings.WIDTH and Settings.HEIGH really hold 480 and 800, and that their type suits the float arithmetic, so the layout comes out identical. A quick check that each screen still renders centred is enough. The comment in MenuScreen still says the stage is 480 units wide; it is probably worth rewording later.